The header on the per-app compression screen still opens the old compression-level dialog and reports the chosen level through the old listener callback. Now that the dialog and the listener contract are being renamed, the header has to move to them. Otherwise the global compression level picked from the header never reaches the list.

Today the header's click handler builds a CompressLevelDialog and sets a DialogResultListener on it. On OK, and only if compressLevelListener is set, it passes dialog.getSelectedLevel() to onCompressLevelSelected. The listener interface now declares a single method, onCompressLevelChanged(int level), so the old call no longer matches. The dialog type it creates is being replaced by CompressionLevelDialog, whose accessor is getLevel(). The header has to use the new dialog class, its getLevel accessor and the renamed callback.

I keep the control flow exactly as it is. The level is delivered only on DialogResult.OK_CLICKED, a null listener is still tolerated, and the callback still returns false. Whatever implements the listener probably needs its method renamed too, though the list view does not declare that it implements it. That is worth a look. A Robolectric test should click R.id.v5_apps_header_sort_btn, find the CompressionLevelDialog by its class-name tag, set a level and confirm with OK. It should then check that the global level is updated. A cancel should leave the level untouched.